The public view-model field on the ido-associated binding, and on several sibling binding classes, does not use the name the rest of the code probably expects. Anything that reads or writes it directly is likely to use a different name. Each binding's field should match, so that setting and reading the view model refer to one value.

Right now ActivityIdoAssociatedBinding declares its @Bindable field as viewModel, and getViewModel returns that field directly. As its comment says, the getter returns null until something assigns a view model. It also returns any value written straight into the public field. So the getter is only as good as the agreement on the field name. If the implementing subclass or other callers assign mViewModel, this declaration either fails to compile or leaves two separate values. I still need to check which name setViewModel in the concrete binding actually writes.

The fix is a rename to mViewModel, with the getter reading the renamed field. This is not a one-name-fits-all sweep. Some siblings, such as ActivityPictureBinding and LoginCodeBinding, also move to mViewModel. Others, such as PopCouponUsingBinding and PopCommodityPutAwayBinding, move the opposite way, to viewModel. Each class must match whatever its own implementation and callers use, so I rename per class and don't add an alias field. Every direct reference to the old name has to follow, including subclasses and any code touching the public field. A test should confirm that getViewModel returns what setViewModel stored, and returns null before anything is set.